The spider-mode URL bar no longer matches the control contract that every spider-mode panel shares. Its overrides still use the old method names, so it falls out of step with the other panels. The crawl UI, for example, asks the current view for its title. The URL bar's controller call for starting a crawl is also out of date. Bring the URL bar in line with the shared names so it compiles and plugs in like the list, SERP and mode-tab panels. Its behaviour must stay the same: the field text is normalised, stored, and that stored URL is handed to the spider when a crawl starts.

UrlBar extends SpiderControlsBase and overrides a set of hooks. getValidatedUrl runs initControls. setUrlList copies the first item's URL into the field and ignores an empty list. startCrawl passes lastUrl to spiderController.startCrawl. getUrlText returns the field text. disableControls disables the field. onStateChanged disables the field according to fromState alone. The shared contract is being renamed, and the other subclasses now override validate, setUrlItems, startSpider, disableButtons, setInputEnabled and getTitle. CrawlUiController now calls getTitle on the current view. The old names in UrlBar would therefore no longer override anything, and the class would stop compiling against the base.

I will rename each override to its counterpart and leave the bodies alone. validate still returns initControls(). setUrlItems keeps the first-item-only rule. getTitle still returns urlField.getText(), so the window title in URL mode stays the raw field text, not the normalised URL. disableButtons still disables only the field. setInputEnabled keeps reading only fromState. I am not changing that logic here; this is a naming alignment. The spider controller's entry point for a single URL also appears to be renamed, so startSpider will call spiderController.addUrl(lastUrl). I need to confirm that addUrl takes a String and starts the crawl the same way the old call did. The class comment mentions getValidatedUrl and startCrawl, and the note inside parseUrl mentions startCrawl, so those references get updated too.

The ordering contract does not change. lastUrl is overwritten on every parseUrl call and is the empty string after a failed parse. startSpider still sends whatever the latest validation left, so validation must succeed before a crawl for the current text.

What else needs a look: any callers that invoke these methods directly on UrlBar, not through the base type. Visibility also matters, because UrlBar keeps startSpider public while SpiderModeTab declares it protected. A test should show three things. After validate on valid text, startSpider hands the normalised URL to addUrl. After a failed parse it hands the empty string. getTitle returns the field text.